ExposureBar starts the background decode of its light-bar bitmap through an unclearly named dispatcher reference, `t0.b`, and the coroutine import is `kotlinx.coroutines.t0`. This is hard to read and maintain. The bitmap should keep loading off the main thread, but through the standard, readable coroutines dispatcher API.

Right now ExposureBar's init block launches a coroutine on `CoroutineScope(t0.b)`. That coroutine decodes `R.drawable.icon_light_bar` with BitmapFactory and assigns the result to `lightBarBitmap`. The constructor does not wait for the decode, and onDraw skips the bar while the bitmap is still null. The `t0.b` name says nothing about which thread pool it is.

The same pattern is being replaced with `Dispatchers.IO` in the config flow and the skin selector loaders, so `t0.b` is almost certainly the IO dispatcher. I'll switch this file to `CoroutineScope(Dispatchers.IO)` and import `kotlinx.coroutines.Dispatchers` instead of `t0`. The decode logic and the null-skip in onDraw stay as they are, so behaviour shouldn't change.

I'm not trying to tie the scope to the view's lifecycle here, because that would be a separate change. A reasonable test constructs the view, waits for the coroutine to finish, and checks that `lightBarBitmap` is non-null and that drawing before that point doesn't crash.